Two crashes or failures need fixing. WAV files with an odd-sized chunk before the audio, such as a short LIST metadata chunk followed by its pad byte, are not played correctly by the wave-file recorder. RIFF says odd chunks are padded, and real files from common tools contain them. Separately, getting the location helper instance fails when the current network reports no name. Both should just work.

The existing wave-file test builds a header with a LIST chunk of size 0, so the reader's chunk-skipping logic only ever sees even sizes. RIFF requires every chunk body to be padded to an even length, and the declared size excludes that pad byte. The reader probably advances by exactly the declared size. With a 3-byte LIST body, it then lands one byte short of the next chunk id, misreads it, and never finds "data" correctly. I will make the skip include the pad byte whenever the size is odd, rather than scanning forward for the "data" tag. Scanning would also work on this file, but it hides malformed input and could match stray bytes. The test should use an odd LIST chunk: size 3, "abc", and a zero pad, with the RIFF length and buffer size grown by 4. It should then check that the recorder emits state true, state false, stop, and delivers exactly the PCM bytes.

For the location helper, getInstance probably reads the active network's name during setup and dereferences it without a null check. In the default test context there is no such name, so construction fails. I need to look at where that name is used and treat a missing one as empty or unknown rather than failing. A test that calls getInstance with the plain context and asserts a non-null result pins this down.